The invite-code dialog callback interface uses single-letter method names (P, i, z), so every screen that implements it is hard to read. Readers have to look up the interface's doc comment to know which method handles a bind, the share, or experience mode. Descriptive names are wanted across all implementers.

LoverInviteCallback declares three methods: P() is called after a successful lover bind, z(userNum) shares the invite code, and i() is for experience mode, with an empty default body. The only way to tell them apart is the KDoc, and each implementing class repeats the opaque overrides. In this activity's listener, P() shows a toast and reloads the home page with 2, i() reloads pictures, and z builds a share URL. I'll rename the methods to onLoverBound, onExperienceModeEntered and onShareInviteCode. Bodies and signatures stay the same, and i() keeps its default.

Because the interface methods are renamed, every implementer has to be updated at the same time or it won't compile. That covers the lover home fragment, the coupon list, album list and manage screens, background setting, picture browse, the desk-u screens, the thing list, and probably others. I also need to search for any direct callers of P/i/z, most likely the invite dialog itself. The interface KDoc gets updated to match. A build, plus a check that binding still toasts and refreshes, is enough.